The preference-saving suspend lambdas in the prefs package, such as QualityPreferenceSaver, are hard to read and maintain. They cast the receiver to an opaquely named type, check the resume result with an unclear helper, and write through one-letter methods whose purpose is only guessable from context. Anyone reviewing how quality, focus-color or list preferences get stored has to reverse-engineer these calls. The savers should read as ordinary DataStore preference code, written against the standard preferences and Kotlin result APIs. The keys written, the values stored and the order of checks must stay exactly as they are.

Today QualityPreferenceSaver.invokeSuspend picks one of three key prefixes by variant: "focus_color_", "movie_quality_", or "series_quality_" for anything else. It casts receiver to p4.a_2 and calls w1.e_2.s on the resume result. It then calls f on the receiver with n3.b_2.G applied to the prefix concatenated with keySuffix, passing value. By role these are clearly the mutable preferences object, the result-failure check, a string-key factory and a set call. Nothing in the names says so. SettingsSaveContinuation already casts its target to androidx MutablePreferences, which probably shows these opaque types are aliases for the DataStore ones.

I am replacing each with its readable counterpart. The receiver becomes MutablePreferences, w1.e_2.s becomes ResultKt.throwOnFailure, n3.b_2.G becomes PreferencesKeys.stringKey, and f becomes set. I keep the order: cast, throw on failure, then write. That way a failed resume still aborts before anything is written. A null keySuffix still throws from String.concat before the write. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the erased signature identical and drops raw-type warnings. I am not restructuring the three near-identical branches into a prefix lookup. That would change the shape beyond the goal of readability and make review harder.

The same substitution has to go through ListPreferenceSaver, NullableIntPreferenceSaver and SettingsSaveContinuation. There, d maps to remove and e maps to set, and the null-value branch in NullableIntPreferenceSaver still removes the entry. Other savers likely need the same treatment and still need a look. A test should pin down three things. Each variant writes the exact key, for example "focus_color_tv" for variant 0 with suffix "tv". A failure result throws without writing. A null keySuffix throws before any write.